In ImageControl, the private method that queues image upload results is named with a typo ("Imapge" instead of "Image"). The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

Right now ImageControl declares a synchronized private method, pushImapgeUploadResult, which adds a result string to imageUploadResult. The upload code calls it twice: once on success, with the response text read into buff, and once in the catch block, with a FAILURE JSON message built from the exception. The name is just a typo. Anyone grepping for "ImageUpload" misses it, and it reads badly next to imageUploadResult and the poll method above it.

I'm renaming the declaration to pushImageUploadResult and updating both call sites in the upload path to match. The method is private, so callers outside this class can't reach it, and adding an alias or deprecation shim has no value. Renaming in place is the simplest fix. The synchronized modifier, the signature and the body all stay as they are. It's still worth a quick search of the class for any other use of the old spelling, because the build will fail if one is left behind. There's nothing new to test beyond confirming that it compiles and that success and failure results still reach the queue.